The dialog fragments, including the generic two-button dialog, sit on a base class whose lifecycle methods, fields and helpers all have unclear one-letter names such as o, r, A, s, e(), B, Y and H. Reading or changing a dialog means first working out which call attaches the host, which inflates the view and which hands over arguments. The dialogs should instead sit on a shared fragment base that uses the usual readable lifecycle names, with unchanged behaviour, so maintainers can follow and extend them safely.

Today GenericDialogFragment extends r_2. In o() it sets Y to true and, if e() is a StreamCallback, stores it in callback. In r() it calls super, then reads message from the B bundle as param1; it reads param2 to param4 but does not keep them. A(view) wires the title and OK views, and s() inflates fragment_dialog, gives lay_bg focus and sets a touch listener. The static factory passes its bundle through H(). None of these names says what the method does, so even the class comment has to describe the callback source as e(), and a comment in s() the focus hand-off as "A later".

The fix is to switch the class to the shared fragment base I am moving the other dialogs onto, and to use its readable names: onAttach, onCreate, onViewCreated, onCreateView, getActivity(), mArguments, mCalled and setArguments. I am not adding comments or thin wrappers over the one-letter methods. That would leave two names for every lifecycle step, and the next dialog would copy whichever came first. Moving LoadingDialogFragment, ExpireAccountDialogFragment and HidePlaylistDialogFragment in the same pass, where k() becomes getResources(), keeps the dialogs consistent. The comments that name the old methods get reworded as well.

The bodies have to stay exactly as they are. callback stays null when the host activity does not implement StreamCallback, so clicks only disable the button. message stays null when no arguments bundle was set. The three extra params are still read and dropped. Focus still starts on lay_bg and moves to OK in onViewCreated. The overrides stay final, so the base must declare these methods as overridable. Whatever drives the lifecycle must now call the new names, and any other caller of H(), o() or the other old names still needs a look, probably including the other dialogs not yet moved.

A test should check four things. The factory's bundle, read back in onCreate, sets message from param1. onAttach sets mCalled and picks up the callback only from a StreamCallback host. onCreateView inflates the dialog layout with lay_bg focused. onViewCreated then moves focus to the OK button.